Image loading in the course list screens, and in several other lists across the app, goes through calls on `d.b.a.l_2` whose methods are single letters: `a`, `c`, `e`, `i` and so on. No one reading a list item's bind code can tell what each call does. Examples are whether a call sets a placeholder, turns on a fade, decodes as a bitmap or names the target view. Please rewrite these call sites so each step says what it does. Covers, avatars and their placeholder images must keep behaving as they do now. The point is that list binding can be maintained and reviewed without guesswork.

Both `bindItem` methods in `CourseListActivity` make the same two chains. The first loads `course.cover` into `coverView` via `l_2.a(CourseListActivity.this)` then `.a(...).c().e(bg_card_img).a(view)`. The second loads `course.avatar_thumb` into `portraitView` via `l_2.c(portraitView.getContext())` then `.a(...).i().e(ic_teacher_head).a(view)`. The names say nothing. Reading the chains in order, `.a(url)` supplies the source and the last `.a(view)` names the target. `.e(res)` takes the placeholder resource, which fits with `bg_card_img` and `ic_teacher_head`. `.c()` on covers and `.i()` on avatars look like a fade and a bitmap decode. That reading matches the Glide chains already being written in the other adapters: `with`, `load`, `crossFade` for `.c()`, `asBitmap` for `.i()`, `placeholder`, `into`, and `centerCrop` where `.b()` appears.

I'll use the same Glide calls here, one for one, and keep the call order and the placeholder resources unchanged. I'll also keep the two distinct `with` arguments: the Activity for covers and the view's Context for avatars. `Glide.with` picks its overload from the argument's static type, so the Activity keeps its own entry point. The meaning of `l_2.a` versus `l_2.c` is unclear, but passing the same objects should keep the lifecycle tie as it is. This file uses fully qualified names, like it already does for `R`, so it needs no import change. The other files swap their `d.b.a.l_2` import for `Glide`. Any remaining users of `l_2` still need a search.

The cover path applies no `centerCrop`, and I'm not adding one. Cropping is left to the view as it is today. A check should confirm that both layouts still show `bg_card_img` and `ic_teacher_head` while loading or when the URL is null, that covers still fade in, and that avatars still render in the portrait view.